In the refresh loop of FlCurrentEventFragment, the local holding each component's "middleTableView" has an unclear, type-derived name (uWLinkedRecylerView). Readers should be able to see at a glance which view is being refreshed, so the name should match the map key it comes from.

The loop walks eventSelector.componentViews. For each map that has a "middleTableView" entry, it casts that entry to UWLinkedRecylerView and stores it in a local named uWLinkedRecylerView. If both the view and its adapter are non-null, it calls notifyDataSetChanged on the adapter. It then goes through the view's linkedViews, and any linked view without an adapter is skipped. The local's name only echoes the class, so nothing in the loop says that this is the middle table. I am renaming it to middleTableView, which matches the key it is read from and follows the same renaming being done in DaoFactory and AnimatorUpdateHandler.

This is a pure rename: the cast, the null checks, the notify call and the linked-view iteration keep their behaviour. The new name has to be applied at all five places the local is used. Because nothing changes in behaviour, there is no new test to add. Existing coverage of the refresh, if there is any, should still pass unchanged, including the case where the view or its adapter is null.